The cloud tab's tests stop at sign-in and the cloud albums' basic menus. Several things users do on that tab are still untested. No test downloads a selected cloud picture into the download folder. None creates a cloud album from the menu, where the typed name is cleaned up and a duplicate name is refused with a toast. None covers sharing a file into an album chosen from outside the gallery, or cancelling that choice so nothing is uploaded. None checks that the transfer-manager and cloud-settings menu items open their screens. These paths should be pinned down so regressions show up.

Today the cloud page tests build a Timeline on the launcher, sign in against the test cloud and check what the albums show and what a few menus do. What users reach from the cloud tab beyond that is not exercised at all. That covers downloading a selection, creating an album, handing in a file from another app through UploadActivity, and the two menu entries that leave for other screens. I want one test per flow, each driven the way a user would drive it: tapping and long-pressing through slot rectangles and pressing menu ids, not calling CloudManager directly.

Most of these need the launcher sitting on its cloud tab, so I add a small helper. It selects TabViewManager.TAB_CLOUD and asserts the top page is an AlbumSetPage. The download test puts a photo on the server with tripOnServer. It opens the first album, long-presses the first picture and presses action_download. Then it waits with TestCloud.waitFor for a.jpg to appear under CloudManager.getDownloadFolder and compares the bytes with the server copy. Comparing bytes, not just checking that the file exists, is what proves the transfer really happened.

Album creation goes through the dialog behind action_create_cloud_album. I take it from ShadowDialog.getLatestDialog, type into R.id.edit_text, click the positive button and idle the main looper. I type "Ne/w:" on purpose. The test then expects the slot count to become 2 and "New" to be drawn, so the slash and colon must be stripped. A second attempt with "New" should raise the create_cloud_album_already_exist toast and leave the count at 2. That pins down that an album is created once by name, and that the duplicate check works on the cleaned-up name.

The outside upload test starts UploadActivity twice with KEY_UPLOAD_FILE pointing at a fresh jpeg. The first time I answer the album chooser with RESULT_CANCELED and expect the activity to be finishing. The second time I pick the first album through chooseFirstAlbum, which probably exists already or still needs a look. Then TestCloud.allDone(2) and the sorted server listing must show only Trip/a.jpg and Trip/s.jpg. Doing both runs in one test means the cancelled run is checked too: it must not have uploaded anything stray. For the menu test I resolve the last started intent through the package manager and compare activityInfo.name with CloudTransferManager and Settings. That way an implicit intent is accepted too, as long as it reaches the declared screen.

Running several launcher sessions in one process exposes a problem in Timeline.forgetMediaSets. It currently nulls mChildren on the root Path. That throws away path identity, but some classes hold Path constants, so they end up pointing at orphaned paths. A new test's media sets may then not line up with those constants. So I change it to walk the tree instead. Each path clears its mObject, and the walk recurses through the children map's WeakReference values, skipping ones that have been collected. Paths keep their identity while their stale media objects go away.

The edge cases the tests guard are these. The download folder must resolve through CloudManager. A cancelled chooser must end the activity without uploading. The duplicate check has to compare against the cleaned-up name, not the raw text that was typed.